When a zip archive is extracted, a read or write failure partway through an entry leaves that entry's input stream and output file open. Streams should be closed on every path, so failed extractions do not leak file handles or leave target files locked.

Inside the entry loop, the extraction code opens `zf.getInputStream(entry)` and a `FileOutputStream` on the target, copies through an 8192-byte buffer, and then calls `in.close()` and `out.close()` as plain statements. If `read` or `write` throws, or the `FileOutputStream` constructor fails, neither close runs. Only the outer `finally` that closes `zf` protects anything. On some platforms a leaked output handle keeps the half-written file locked, so it cannot be deleted or retried.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the creation of `out`, so a failing constructor still releases the entry stream. The inner one closes `out` after the copy. I'm writing explicit try/finally instead of try-with-resources, which matches the existing `zf.close()` pattern and probably the language level the project targets. The copy loop itself stays the same. A test should make opening the target throw, for example with an unwritable target, and check that the exception still propagates and that the entry stream ends up closed.